Receipts printed through the common ticket path come out wrong. The printer never gets reset before the content starts. Line spacing stays at whatever the previous job left. The paper is not fed past the cutter before the cut. The prefix and suffix command writes in the print routine send empty byte arrays, so they do nothing. Every ticket should start from a known state and end cleanly fed and cut.

In the print routine of NewCommonTicket, every `printerDriver.write(new byte[] {})` call writes zero bytes. The USB and Bluetooth branch already sends `{27, 3}` after the content and then calls `cutPage()`. The ESC command bytes around that are missing. For USB/Bluetooth I prepend an ESC @ initialize (0x1B 0x40). For the segmented path used by other connections, I send ESC @ and then ESC 2 to restore default line spacing before any packet. After the content I send ESC d 5 so about five lines feed out before `cutPage()`. Otherwise the last lines sit behind the cutter.

The same empty arrays appear throughout GP_Receipt_Driver, GP_8XXX_Driver, the Thai driver and the USB status query. So `cutPage()`, `lineFeed()` and the others need real bytes too, or the fix here is half-done. I keep the prefix and suffix inline, not routed through `reset()`. `reset()` also calls `printRowSpacing()`, and I'm not sure every driver behaves the same there. A test should capture the bytes a mock driver receives for both branches and check the init prefix and feed suffix. It should also confirm the segmented splitting at `MAX_PACKAGE_LENGTH` is unaffected.